This store does not compile, and that blocks the build. The Wi-Fi match report sends `match_type` and `match_result` as values the request parameter builder does not accept. The returned observable also calls `applySchedulers()` in chained form, which does not resolve. It should build and send the same request as before.

Inside the call, the request builds a `RequestParams` with `add` for the MAC, match type, match result and the two Wi-Fi names. `matchType` and `matchResult` are probably numeric, while `add` wants strings, so I convert them with `toString()`. For plain numbers that gives the decimal text the server most likely expects. I still need to check that neither can be null, because then it would send the literal "null". The return line calls `observable.applySchedulers()` as an extension, but the helper that exists, probably inherited from `RxPresenter`, takes the observable as an argument.

I could rewrite the call site as `applySchedulers(observable)`. Instead I add a small private generic extension on `Observable<T>` that delegates to `applySchedulers(this)`. That keeps the chained style and fixes any other chained uses in this object at once. On the JVM, that extension would likely get the same signature as the inherited method, so I give it a distinct `@JvmName`. A test should check that the params carry the match values as strings and that the schedulers are still applied.